In the approval reminder message adapter, a child with no "classEntitys" array stops the scan through children for the message's class. Any later child who does belong to that class is never found. A child without classes should just be passed over, and the scan should go on.

Right now the code loops over childs, reads each one's personid, and gets "classEntitys" through optJSONArray. That call returns null when the key is missing. The inner loop then calls classEntitys.length() on the null value, which throws. The surrounding catch ends the whole scan and keeps only the ids gathered so far. So the result depends on where the class-less child sits in the order. I could wrap each child in its own try/catch, but that is heavier and would also hide real parse errors. A null check in the inner loop's condition is enough: a child with no array adds nothing, and the outer loop moves on.

The same pattern appears in WorkReminderMessageAdapter, MsgHabitDevelopAdapter and Conversation2Presenter. All of them should get the same guard, and their comments should be updated. A test should pass in a childs array where a class-less child comes before a child that matches message.classId, and check that the matching child is still found.